Pages that use the title bar, such as the coupon list, coupon history and coupon center screens, show no back button unless their layout turns it on. Users have no on-screen way to leave them. The back button should appear by default and close the page. Layouts that really don't want it should still be able to hide it.

Today DYTitleBar reads its showLeftButton attribute with a default of false. Any layout that leaves the attribute out gets no back button, and all four side views start hidden. That is a poor default for a title bar whose left button is the back button. Most pages need it, and the coupon screens are an example. I could add showLeftButton="true" to each layout. Flipping the default in the constructor covers every page at once and matches what a title bar is for, so I'll do that. The other side views keep false. I'll also update the class comment so it says the back button shows unless hidden.

The edge cases are code paths that build the bar without attrs, or that really don't want a back button. DYSearchBar creates a DYTitleBar in code, and its search row already has its own back button. I'll call setLeftButtonVisible(false) there explicitly. Other layouts that relied on the old default probably need a look too. The tests should check, on each coupon screen, that the bar's leftButton is shown and its title text is right.